The Make_ strategies that build declaration nodes, GetDefaultDecl among them, pass the subject from child to child. Each child after the first works on whatever the previous child produced, not on the original subject. A child that fails is also ignored. The only check is that the subject afterward has the right sort. Every child strategy should see the same original subject. The build should stop as soon as any child fails, so that argument strategies compose predictably and failures are reported.

Right now visit in the GetDefaultDecl builder calls _AstName, _SlotName, _Expr and _OrgTrack one after another on the shared environment subject. It throws away each child's return code. After each call it reads the subject back and checks it against TomName, TomName, Expression and Option. So _SlotName receives the TomName that _AstName left there, and so on. A failing child only gets noticed by accident, when what it leaves behind has the wrong sort. The doc comment even describes this chaining as the behaviour.

I'll save the subject once in a local, any, before the first child. I'll restore it with setSubject(any) before each later child, and return 1 as soon as a child's visit is nonzero. The sort checks and the final make call stay as they are. I'm saving and restoring rather than giving each child a fresh environment because the existing code reads results through getEnvironment().getSubject(). On failure the subject is still left unrestored, and the comment should say that too.

The same fix has to go into the sibling builders (GetSlotDecl, GetSizeDecl, ResolveGetSlotDecl, EqualTermDecl, ImplementDecl and others). ResolveGetSlotDecl returns Environment.FAILURE instead of 1, so it keeps that form.

A test should check two things. A later child must receive the original subject, not an earlier child's output. A failing child must make visit return 1 even when its leftover subject happens to have the right sort.